The shopping cart's total goes wrong. After a row is deleted, the total still counts the removed item. When rows are redrawn, ticking state can also be credited to the wrong row. The total shown should always match the rows currently in the cart and which of them are ticked, because checkout depends on it.

In getView, the adapter calls vh.select.setChecked(item.isSelect()) before it sets vh.select's tag to location. When a view is recycled, the checkbox still carries the previous row's tag at that moment. Its change callback probably reads that tag and asks for the total to be recomputed, so the change is credited to the wrong row. I'll move setChecked to after all the tags are set and leave a short comment saying why the order matters, so nobody moves it back. I prefer that to clearing the listener around setChecked, because the callback still fires and the recompute it triggers is probably wanted.

On a successful delete, the code removes the row from list, drops pending -1 messages and sends -1, which only redraws. Nothing recomputes the total. I'll send -2 instead, still dropping any pending -1 first, and update the comment. I still need to check that the handler has a -2 case that redraws and recomputes; if it doesn't, I have to add one. A test should tick both rows, delete one, confirm, and check that the total drops to the remaining row's amount. It should also check the totals after the add and minus buttons.